When the radio main views container is detached and then re-attached to the window (for example, reused in a list or moved between parents), swipe gestures stop working. The detector and action listener stay null after re-attach. Gestures should work again after every re-attach.

Right now onDetachedFromWindow nulls gestureDetector, gestureListener and actionListener to drop references while detached. Nothing recreates them, so after a re-attach the touch listener sees a null detector and ignores gestures. Even if the detector came back, the public actionListener the host set is gone, so no action would fire. I'll override onAttachedToWindow to rebuild the GestureListener and GestureDetector when the detector is null, with long-press disabled to match the existing setup. That setup is probably in the constructor, and I should check the flags match. For the caller's listener, I'll hold it in a private field on detach and restore it on attach. Having the caller set it again would push work onto every host.

Edge cases: if the host assigns a new actionListener while the view is detached, that newer one should win. So I restore the held listener only when actionListener is null, and always clear the held reference afterward. The first attach has no held listener, so nothing is lost. A test should cover three things: detach then re-attach still delivers a swipe to the original listener, a listener set while detached is kept, and the first attach without a detach still works.